The compass screen keeps receiving location updates after it goes to the background and never re-subscribes when it returns. Under comma-decimal locales such as German, the latitude/longitude text comes out wrong. Location listening should follow the screen's visibility. Sensors and pending handler work should be released on pause and destroy. Coordinates should display the same in every locale.

Today onPause stops the redraw loop and unregisters mMagneticEventListener, but only when mMagneticSensor is non-null, so an accelerometer-only device keeps its listener. The LocationManager listener (the activity itself) is never removed, and onResume never asks for updates again. formatDouble builds a DecimalFormat from the default locale, so under Locale.GERMANY "#0.00" yields a comma. The degree/minute/second strings probably feed that value back into numeric parsing, which breaks. I'll pin the format to Locale.US symbols rather than rewrite the conversion. That keeps the existing "#0.00" output unchanged for English locales.

In onPause I'll unregister when either sensor exists and call locationManager.removeUpdates(this). In onResume I'll call initLocation() when locationManager is set. A null check stands in for "permission was granted". Whether initLocation re-registering on the first resume after onCreate is harmless still needs a look. onDestroy should clear the handler with removeCallbacksAndMessages(null). A Robolectric test under a German default locale should check that the longitude reads 116°24'0". It should also check that a location simulated while paused leaves the text unchanged, and that one after resume updates it to 117°30'0".